When a VAST model is serialized, for example when it is passed through an intent to the player, it loses its selected media file. The player then has to guess which file to use by looking for one that is in the cache. The disk cache restores the selection itself, but only through its own extra step. The model should keep its selected media file across serialization wherever it is serialized.

Right now selectedMediaFile in VASTModel is transient. writeObject only adds the document string after defaultWriteObject, and readObject re-parses it and calls initFields. EvriviaCache works around this by writing the selected file's id after the model and matching it against getMediaFiles on read. VastPlayerView has findMediaFile, which falls back to the first media file that EvriviaCache contains. That guess can pick a different file from the one actually selected. I want the id handling inside the model itself, so every stream gets it. The field stays transient, because a MediaFile object would duplicate what the re-parsed document already rebuilds. Storing the id and reselecting from the parsed media files keeps the selection pointing at the same instance the model owns.

The id has to be written after the document and read back after initFields, so that getMediaFiles is already populated. I write null when nothing is selected, and a null id selects nothing. With this in place, the cache's extra write and read go away, and so does findMediaFile. Cache files written in the old format probably fail to read and just go through the existing null path. A test should round-trip a model through serialization, both with a selected media file and without one, and check that the same id comes back selected.